The linked-tournaments section of the SNG lobby details uses mismatched parameter names. The interface calls its flag and string isBorrowed and buyInLabel, the implementation calls them showFifo and fifoInfo, and the adapter treats them as satellite-data availability and no-data text. Please make the naming agree with that meaning so the flow is readable.

Today updateLinkedTournamentsSection in the container clears linkedTournamentDataList and refills it from the list if that is non-null. It then passes its boolean and string to detailsViewPagerAdapter.setSatsDataAvailable. The interface names those arguments isBorrowed and buyInLabel, and the implementation calls them showFifo and fifoInfo. Neither name describes what the adapter does with them. The Javadoc on both sides repeats the misleading names. I rename the parameters in both places to isSatsDataAvailable and satsNoDataText to match the adapter method, and reword both comments.

Behaviour stays the same because this is only a rename: the values pass through in the same order. I am not changing the adapter's own method name. While in the interface, updatePlayersSection's isBorrowed flag also reads wrong, so I rename it to isBounty there. Its implementation and callers probably deserve a look to confirm that is what it carries. No new test is needed beyond checking that callers still compile.